The pad drivers report errors as bare negative numbers, such as -8 for an unknown device, -5 for a pad that is not open and -20 for an unsupported protocol feature. These numbers appear in return statements and in SigPadApiException throws. A reader cannot tell what a code means without looking it up, and the same meaning is typed again in many places where it can drift. Every error code in the socket, native and session-based drivers should be written as a named value from one shared set. The numbers that callers receive must not change.

In this driver, every failure path writes its code as a literal. openPad returns -1 for a null argument and -6 if a session is already registered. closePad and getSignatureData use -5 for a pad that is not registered. Most other methods use -8 for the same case. Slot checks in storeImage and getImageHash give -3. setButton gives -3 when enabled is false and -14 when the area overlaps the signature window. startRead gives -12 if a collector is already running and -15 if no signature window is set. setSignatureWindow gives -21 when the window shrinks to nothing. rsaEncrypt returns -1000, and the pen-scroll, NFC and service methods all throw -20. PadManager, SocketPadDevice and STPadNativeDriver use the same numbers in the same way. The native driver also compares a close result against a literal -5.

No single number is wrong. The trouble is that the meaning lives only in the reader's head or in a nearby comment. A typo such as -3 where -23 was meant would compile without complaint and quietly change the API contract. I will route every code through named int constants in the driver package's Constants class, one per meaning. These are PARNULL, INVALIDPAR, NOTOPEN, ALREADYOPEN, INVALIDDEVICEID, SESSIONSTARTED, BUTTONOVERLAP, NOSIGNATUREWINDOW, PROTOCOL, TOOSMALL, INVALIDDISPLAY and UNSUPPORTED, each with the SIGPAD_APIERROR_ prefix. I still need to check which of these Constants already defines and give any missing ones the exact values in use today. They should be static final ints, so they stay compile-time constants and can also serve as case labels.

I could instead add a private constant block to each driver class, or wrap the codes in an enum. Per-class constants would repeat the drift problem four times. An enum would change the int return types of the PadDisplay methods and the int that SigPadApiException takes, which breaks callers. One shared class keeps the signatures and the wire values as they are. The socket and native classes live in another package, so they need to import Constants. This driver probably already sits in the driver package and does not.

The main risk is a wrong mapping. Two meanings are easy to confuse. -5 (not open) and -8 (invalid device id) both describe an unregistered pad. This driver uses -5 in closePad and getSignatureData but -8 elsewhere, and I will keep each site's exact value. Whether those two should agree is a separate question, and I am not touching it here. In the same way, the -3 that setButton returns for enabled == false stays INVALIDPAR, and the -20 in the unimplemented methods stays PROTOCOL, even though UNSUPPORTED might seem a closer fit. Changing any of these would change observable behaviour. The comparison in the native close path must use NOTOPEN, so that a native -5 still counts as a successful close.

Several comments, for example in SocketPadDevice and STPadNativeDriver, still quote the raw numbers such as -14, -3 and -6. They remain accurate, because the values do not change, so I can leave them or update them later. Other code may still compare results against literals. That code keeps working, but it should be moved to the constants in a later pass, and it is worth searching for.

A test should pin the numeric contract rather than the names. It should check that each constant equals its historical value: -1, -3, -5, -6, -8, -12, -14, -15, -20, -21, -23 and -1000. For this driver it should also exercise the paths end to end. These are a null PadInfo in openPad, opening the same pad twice, an out-of-range slot in storeImage, setButton with enabled false and with an overlapping area, startRead with no window and while a read is running, and rsaEncrypt. Each should assert the returned or thrown code. That catches any mapping slip in this change and any later edit to a constant's value.